BeautyFaceViewModel calls CameraSettings methods that no longer match the names CameraSettings offers for the beauty settings. These cover the rear-camera photo smoothing level, the per-type beauty level, and the currently selected beauty type. The view model needs to go back to using the CameraSettings accessors under their current names, so the beauty panel still reads and saves the same values. The selfie and non-selfie behavior must stay exactly as it is today, and the project needs to compile cleanly.

Today the view model reaches CameraSettings in three pairs. Non-selfie smoothing (beautyType 4 when selfie is false) goes through setPhotoSmoothLevel and getPhotoSmoothLevel, which take the application context. Every other type goes through setBeautyLevel and getBeautyLevel, keyed by beautyType. The selected type goes through getSelectedBeautyType and setSelectedBeautyType. That last pair is used in getCurrentIndex, getCurrentEntity and setBeautyType. The CameraSettings API these calls should use has the names getPictureBeautyLevel/setPictureBeautyLevel, getBeautyTypeAlpha/setBeautyTypeAlpha and getBeautyType/setBeautyType. So the calls here need to change to those names.

I'm mapping each call one to one with the same arguments. The picture-level pair still gets getApplication(), and the alpha pair still gets beautyType and level. I'm not adding a wrapper or aliases in CameraSettings, because that would leave two names for one setting. The branch condition `beautyType == 4 && !selfie` stays the same in both applyBeautyLevel and loadProgress, so the two always route a type to the same store. I still need to confirm that the new accessors use the same preference keys and value ranges as the ones they replace. If they don't, saved levels would seem to reset. I should also search for other callers of the old names outside this file.

A test should check three things. Setting level N for type 4 with selfie false is read back by loadProgress through the picture-level store. Setting a non-smoothing type is read back through the alpha store. After setBeautyType(t), getCurrentIndex equals indexOfBeautyType(t) and getCurrentEntity returns the entity whose getBeautyType() is t.